When I come back to an item's log screen and the reload fails, for example because the network is down, the redo button in the title bar stays visible. Redo needs the item's detail, which this failed reload did not supply. After a failed reload the screen should no longer offer redo, so nobody can start it without the detail.

MyLogDetailActivity probably fetches the item detail again on every resume. When that fetch fails, the failure path seems to leave title_right_bt as the last successful load set it. What the screen holds for redo at that point is probably stale or missing, though I still need to check exactly what the failure path clears. One option is to keep the earlier detail and leave redo available. I would rather hide the button whenever the reload fails, because the screen cannot show that the detail is current. That makes the visible state match what the reload actually delivered. A later successful reload should show the button again through the normal path.

The test goes in MyLogTest. It reaches the log from TaskObjectActivity by clicking 外观检查 on 1号消防栓 with two finished items. It waits for new_workorder to show and confirms the redo button is visible. Then it points selsarex.api at a port that was bound and closed, so connections are refused. It pauses and resumes the controller, waits for idle, and asserts the button is hidden. This needs an ActivityController for the log screen rather than a bare activity. If OfflineLogTestBase lacks a followController helper that returns one, I add it there.